When I close the NPS rating sheet without sending a score, the survey should be put off so it can come back later. Today that postponement does not reliably reach the server, and the cancel count stays unchanged. Closing the sheet should always register the postponement.

In onDestroyView, when isDone is still false, the sheet marks itself done and fires cancelNPS through BaseModel().async using the sheet's compositeDisposable. The problem is timing. That disposable probably belongs to the base bottom sheet and is cleared as the view goes away, so the request is subscribed into a container that is disposed at almost the same moment. The call is then cut off before it reaches the server, or its result is dropped. The success callback that posts SubmitAndCancelSurveyEvent(false) likely never runs either.

The smallest fix is to give this one request its own fresh CompositeDisposable that nothing else disposes. A few alternatives exist: moving the call earlier, into dismiss handling, or changing the base class's cleanup order. Both would touch every sheet or miss other close paths. The request is short-lived, so leaving it outside the sheet's lifecycle is acceptable.

A test should close the rating with ivCloseNPS and check that the survey's CancelCount goes up. It should also check that sending a score still marks the survey finished.